When I change the arc text radius more than once in a single visit to the Arc Text sheet (for example typing one radius, inverting, then typing another), undo should take me straight back to the straight text in one step. It currently does not.

In ArcTextBottomSheet, each input handler for angle, distance, radius and ellipse first copies the text's current value into mArcTextData, then applies the new value. mArcTextData is probably the "before" snapshot that the undo step restores. Because every edit refreshes it, the snapshot drifts to whatever was typed last. A second radius in the same visit therefore makes undo land on the first radius instead of the state the sheet opened with. The fix is to drop those refreshes, including both the width and height copies in the ellipse handler, so the snapshot keeps its opening values. Recording a separate undo step per edit would be the other route, but one visit should mean one step.

The existing test types only one radius, so it cannot catch this. I'll make it type 150, press the invert button, type 120, and confirm the radius reads 1.2. The rest of the test should then pin that a single undo returns to the straight text. The invert button's own handling still needs a look to make sure it does not overwrite the snapshot too.